Several listener and adapter classes are distinguished only by a trailing "2" in their names: EditDialogClickListener2, ConfirmOrderClickListener2, TabPageChangeListener2, InvitePagerAdapter2 and others. The names do not say where the class is used or how it differs from the unsuffixed one. Give them descriptive names that state their context, so readers can tell them apart without opening them.

In the traveling publish activity, the query image gets EditDialogClickListener2. Its comment says it opens the same dialog with the same "dialogEdit" tag as EditDialogClickListener, but it is built for InviteTravelingPubActivity rather than SynthesizePubActivity. So the "2" really means "the travel one". I'm renaming it TravelEditDialogClickListener. I'm not merging the two classes, because each constructor is typed to a different activity, and unifying them would mean loosening that type, which is a separate change. Behaviour stays the same: same dialog, same tag.

The rename reaches past this file. The class moves to a file under its new name. The import and the setOnClickListener call here switch to it. The comment in EditDialogClickListener that names its sibling needs updating. The other "2" classes are handled the same way where the new name describes the context, such as DynamicConfirmOrderClickListener, BaseTabPageChangeListener and BaseTabPagerAdapter. For ViewReasonClickListener2 and AcceptUserProfileListener2 the call sites drop the suffix and use the plain name. I still need to check that those fit the constructor arguments. There is no logic to test; a build plus a quick tap on the query icon to confirm the dialog still opens is enough.